The view-switching transition code is hard to follow because its names contradict what it does. The method called "enter" builds the animation for the view being hidden. The one called "exit" builds the animation for the view being shown. The "prepare" step and the parameters use from/to labels that point the wrong way. One implementation even lists its parameters in a different order from the interface. The switcher's "other" view and its "is other visible" check are similarly vague. I want the strategy contract, both transitions, the switcher and its caller to use show/hide naming. Behaviour must not change.

Today `ViewSwitcher.show` always passes the shown view first and the previously visible view second. It calls `prepareEnter(shownView, otherView)`, then `createExitAnimator(shownView, otherView)` for the incoming view, then `createEnterAnimator(shownView, otherView)` for the outgoing one. In `SlideFadeTransition`, `createEnterAnimator(fromView, toView)` fades `toView` to alpha 0. When `toView` is the anchor, it also slides it down by its height. `createExitAnimator(toView, fromView)` fades its first argument back to alpha 1. `prepareEnter`, when `fromView` is the anchor, sets it to alpha 0 and offsets it by its height. So "fromView" is sometimes the shown view, and "toView" is sometimes the hidden view and sometimes the shown one. The existing comments already have to explain which argument is hidden. The code is correct, but the names work against it.

I could reorder arguments so that from/to reads naturally. That would mean touching every call site and would risk silently swapping which view gets which animation. The call order is already consistent (shown, then hidden), so I'll keep it. I'll rename the parameters to `shownView` and `hiddenView` everywhere. The three methods get show/hide names that say which view they act on. This matches the switcher's own `shownView` field, so I'll also rename `otherView` to `hiddenView`, its accessor to match, and `isOtherVisible` to a name that says it reports whether a view is currently showing. That check means visible and not the one being hidden, and it stays exactly that. The comment in `SlideFadeTransition` that mentions the prepare method needs updating to the new name.

What else has to move: the `TransitionStrategy` interface and its javadoc, `TranslateFadeTransition`, `SlideFadeTransition`, `ViewSwitcher`, and `PlaceholderViewImpl.isVisible`, which calls the visibility check. Any other implementations or callers of these names probably exist elsewhere and still need a look so the build doesn't break. The anchor special cases must keep keying off the right argument. The hide path compares the second argument to `anchorView`, while show and prepare compare the first. The pre-layout case where `getHeight()` is 0 and only the fade happens is untouched.

Because this is a pure rename, tests should pin current behaviour rather than anything new. After `show(b)` with `a` visible, `b` should start at alpha 0 and end at alpha 1. `a` should end at alpha 0 and become GONE when the animation ends. An anchor being hidden should get a downward translation equal to its height. An anchor being shown should return to translation 0. The showing check should return false for the view currently being hidden, and true for the newly shown one.